Several club-page methods have names that say the opposite of what they do. stopRefresh actually starts a pull-to-refresh when the page is empty or flagged. resumeAll/resumeAd stop timers and are called from onPause. These misleading names should be renamed to match behaviour so callers aren't confused.

In ClubDetailShowPage, stopRefresh does not stop anything. It begins a pull-to-refresh when adapter.items is empty or needRefresh is set. reload() already skips work while loadThread is non-null and clears needRefresh, and its comment names stopRefresh as the thing that would otherwise retrigger. I'm renaming it to refreshIfNeeded, which describes the conditional start. The body stays unchanged, and I'm updating that comment. Doing it as a pure rename, with no change to logic, keeps the risk low.

The same problem shows up in related classes. ClubShowManager.resumeAll calls clubInfoModule.resumeAd, and that stops the banner timer. ClubDetailActivity calls resumeAll from onPause under a comment that says "resume". These become pauseAll and pauseAd, and the comment gets fixed too. The case 19 call site must switch to refreshIfNeeded. Other callers of these names still need a search. A test should check that refreshIfNeeded triggers a refresh only when the page is empty or needRefresh is set, and that the ad timer stops on pause.